Service request and response packets in VNetwork are tagged with bare integers, 1 and 2, when their PESourceInfo is built. Only a comment explains what these mean, and the receiving side has to match the same literals. The packet kinds should be named in one shared place so that senders and receivers cannot drift apart.

Right now the method that sends a service request by targetTable builds its PESourceInfo with containerDID and the literal 1. A comment explains that 1 marks a request and 2 marks a response. The response sender passes 2 in the same way. Whatever reads these packets probably compares against the same numbers, so the meaning lives only in that comment and in memory. I want a shared command type in csm.util.net, beside PESourceInfo and VNetPacket, with SERVICE_REQUEST and SERVICE_RESPONSE. VNetwork will import it and pass these names, and the comment can go because the name says it. Local constants inside VNetwork would not help the dispatch code elsewhere, so a shared type is the better choice.

Other files need work too. PESourceInfo's constructor and its accessor have to take the new type, or its value if it stays an int. Every place that switches on the source kind needs a look, and the same goes for any packet serialization that writes the kind out. A test should check that a request packet and a response packet each carry the right kind and are routed to the right handler.